The signed-in screen tests check visible text with two different helpers. After tapping through screens they sometimes use Screens.assertShows and sometimes SignedIn.assertShows, even in one test. For example, ESimConversionTest already uses SignedIn.assertShows for "Retry" but Screens.assertShows right next to it. Every text check in these signed-in flows should go through one helper, so they all behave the same way and read consistently.

In NetworkCheckerTest, the map and the add-favourite screen use Screens.assertShows for addresses and for "Planned network maintenance". Everything else on those screens goes through SignedIn: tap, tapText, follow, assertOpens, quiet, texts and view. The same split shows up in ProfileTest, TroubleshootTest, InboxTest, SupportTest, NotificationsTest and ESimConversionTest. ESimConversionTest already calls SignedIn.assertShows on the compatibility and face screens, so that helper is probably written for these flows. Screens.openLink and Screens.tapTextInDialog still have no SignedIn counterpart in use here, so I leave them as they are. My plan is to switch only the text checks.

I'd rather not change Screens.assertShows itself, because other code may rely on how it behaves now. Switching call sites keeps each test's intent unchanged: the same activity and the same expected string. One edge case needs care. If the two helpers wait for or scan the view tree differently, a check made right after tap or quiet could pass or fail differently. I still need to read both implementations before trusting the switch. Other test files probably call Screens.assertShows too and need the same sweep. No new test is needed. The existing flows, with their unchanged strings such as "Jalan Melur, Petaling Jaya, Malaysia", should still pass after the switch.